The logging helper's methods have single-letter names (c, d, f, g), so at call sites such as MediaPlayerFactory, NFMPlayer and DummyMediaPlayer you cannot tell a debug trace from an error without opening the Logger class. That makes the code hard to review, and it is easy to log at the wrong severity. Callers should use methods whose names state the level: Logger.debug, Logger.info, Logger.warn and Logger.error. Each message should keep its current severity, and the tag, text and surrounding behaviour should not change.

Right now MediaPlayerFactory calls Logger.d in two failure paths: when dynamic loading throws IllegalArgumentException, and just before it throws WrapperRuntimeException("create dmp failed"). It calls Logger.c for routine traces such as the API level and the sEngine value in newInstance and newInstanceIgnoringType. In other classes, Logger.f marks normal lifecycle events like release and setDataSource, and Logger.g marks the "unSupport" notices in DummyMediaPlayer, except getProperties, which uses Logger.f. From this usage I read the letters as d for error, c for debug, f for info and g for warn. I still need to check that against the Logger implementation, because a wrong guess would quietly change a message's severity and its filtering.

I want to rename every call site in one sweep rather than keep the letter methods as aliases next to the new names. With aliases, both styles would spread through the code, and the unclear names would never go away. A full rename also means the compiler flags any caller I miss, once the old methods are gone from Logger. Logger itself and every other file that logs have to change in the same step.

Nothing else in the code should move. The tags, message strings and string concatenation stay as they are. Control flow in createPlayer stays the same: the exception is still thrown when the dynamic player is null and the Nougat/load-status condition holds, and createFallbackPlayer is still reached on the other paths. A test should confirm that each new method writes at the level its name states. In particular, error must still reach whatever sink d used to reach, so failure messages are not filtered out. The build succeeding with no remaining references to the old names is the other check.